On the car tab, a nearby driver can still get a marker and a map entry after leaving the search radius, or after the search has been replaced, if the driver's record arrives late. Also, when a location fix comes in, the map centres on, and the default drop-off takes, an older location instead of the new fix. Both should follow the current state: only drivers still in the query, and the latest position.

Right now, when the geo query reports a driver key other than "0", the fragment calls WilddogController.queryCar and, in onDataChange, parses the record into DriversInfo and goes on to use it. Nothing checks whether the key is still wanted by the time the record comes back. If the driver leaves the radius, or a new query starts, in the meantime, the late answer still gets processed. My fix is to record the key in driversmap with a null value as soon as it enters. onDataChange then returns early if the key is gone. This uses the removal that onKeyExited and the query reset probably already do, so I do not need a per-request token. Before relying on it, I need to check that both paths really remove the key. I also need to check that any code that reads driversmap values can handle a null entry while the record is still on its way.

The second problem is in the location callback. It calls addLocationMarker with amapLocation but moves the camera using the `location` field. The default drop-off, which is used when endaddress is empty and xclatitude is 0, also reads from `location`. That field probably still holds an earlier position. These reads should use amapLocation, like the marker does. Tests should check two things. First, a driver who exits before the record arrives gets no entry. Second, the camera and default drop-off match the fix that was just delivered.